The default Rust chat regex is written out as a literal in several places, both in the console factory's fallbacks and in the server settings default. If one copy is edited and the others are not, parsing silently diverges. There should be one authoritative default pattern that every fallback uses.

In RustConsoleFactory, both the JSON-parsing path and getLineForPaket check whether regexTemplate is null or empty. If it is, they fall back to a hard-coded "^\[CHAT\] (.*)\[[0-9]+/[0-9]+\] : (.*)" pattern. RustServerSettings.chatRegex defaults to the same literal, and its doc comment already says the pattern equals RustChatLine.DEFAULT_CHAT_REGEX. So the canonical value probably belongs on RustChatLine, and both factory fallbacks should reference that constant instead of repeating the string.

I could reuse the settings' chatRegex field instead, but the factory methods are static and take the template as a plain string. They have no settings object to read from. The entity class is the natural shared home for the constant, and RustServerSettings needs an import for it.

The behaviour has to stay identical. The constant must carry exactly the same escaping, with group 1 as the sender and group 2 as the message. A test should feed "[CHAT] Player[1/2] : hello" with a null template and with an empty template, then assert that the sender and message are extracted as before.